The generated view-binding classes look up views through helper calls with single-letter names, such as Utils.f, Utils.e and Utils.c. Nobody reading a binding can tell which call is a required lookup, which one also casts, and which one only casts. Some bindings already mix these with the descriptive required-view lookup, so the style is inconsistent. I want every binding, starting with the course home page experience view holder, to use clearly named lookup helpers throughout. Each field must still bind to the same id with the same type and the same error description, so behaviour does not change.

The binding constructor for JalleVelCourseHomePageExperienceViewHolder assigns thirteen fields from the source view. Twelve of them, from linearContainer through ivLinkBottom, go through Utils.f, which takes the source, an R.id, a description such as "field 'tvTitle'" and the expected class. The remaining one, spaceLine, goes through Utils.e, which takes no class and returns a plain View. From the call shapes, f is probably "find a required view and cast it", e is "find a required view", and c in the other bindings is "cast an already found view". That is guesswork from arguments alone, and that guesswork is the problem. ChildPlaylistPlayerEpisodeView_ViewBinding already calls Utils.findRequiredView inside a Utils.c call, so a single line mixes both naming styles.

The fix is a mechanical rename at each call site. Every f becomes findRequiredViewAsType, every e becomes findRequiredView, and every c becomes castView. The source, id, description string and class argument all stay exactly as they are. I'm not adding local wrapper methods or aliases in each binding, because that spreads one more layer of indirection across many files. I'm also not switching to raw findViewById, because that loses the null check and the field-naming description that make a missing view easy to diagnose.

Some quirks need to survive untouched. spaceLine here is bound as an untyped View through the plain lookup. EpisodeOperateDialog binds a field also called spaceLine, on R.id.space_line, as an ImageView. Each binding keeps its own form, and I don't unify them. The field linearContainer reads from R.id.lineaContainer, and that pairing stays as is. The ivLinkTop and ivLinkBottom ids are shared with the report view holder. That's fine, because each holder binds against its own item view.

The same rename has to land in every binding, not just this one. That includes the report view holder, GameActivity_ViewBinding, EpisodeOperateDialog_ViewBinding and ChildPlaylistPlayerEpisodeView_ViewBinding. In the GameActivity and child-playlist bindings, the click-bound fields look the view up with the plain call, cast it with castView, and then attach the DebouncingOnClickListener. The kept view reference for unbinding stays in place. I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures, since findRequiredView is the only one already in use. I also need to search the project for any leftover f, e or c calls on Utils, because one stray call would read inconsistently and could fail to compile if the short names go away.

The first check is that the project compiles with no remaining short-name calls. Beyond that, a test should inflate the experience item layout, construct the binding, and assert that each of the thirteen fields is non-null. The twelve typed fields should be instances of their declared classes. A layout missing one of the ids should throw, and the failure should carry that field's description string. A similar check on GameActivity's binding should confirm that clicking ivBack still reaches onViewClicked.